The expandable binder classes, including the biography one, extend a placeholderview base class with the opaque name d_2. Nobody reading or maintaining these binders can tell what they build on. Each binder should extend a clearly named expandable binder base class, keeping its behaviour unchanged.

Today BioghraphyView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<BioghraphyView, View>. Its constructor passes the resolver, R.layout.view_item_biography and the flags true, false, false to super. Why the base class is called d_2 is unclear, but the name says nothing about its role. Every other $ExpandableViewBinder class uses the same pattern: PagerItem, NewsView, ProgramView, EpisodeLandingItem (which uses the fully qualified name) and the rest. I plan to point all of them at com.mindorks.placeholderview.ExpandableViewBinder and leave the generic arguments and constructor calls as they are.

I'm making the change across all binders instead of only this one. A leftover reference to d_2 would stop compiling once the base is renamed, or it would leave two names for the same class. The override signatures probably need a check against the renamed base. A build should catch any binder I miss. A test should confirm that each binder still inflates its layout with the same flags and that the biography toggle still works.